The exam result details dialog loads the student's profile picture and rounds it with an inner `CircleTransform`. Both go through classes and methods with unclear one-letter names: `t`, `ae` and a chain of `a(...)` calls. No one can tell what each step does, and this doesn't match the rest of the app, which is moving to the plain image-loading library API. I want the same loading and circular cropping, written so a reader can follow it.

Right now the dialog calls `t.a(activity).a(student.getProfile_pic()).a(new CircleTransform()).a(profileImageView)`, and `CircleTransform` implements `ae` with `a(Bitmap)` and `a()` returning "circle". Read against the comment on the transform, this is clearly the usual load, transform and into-view chain, with a transformation that has a bitmap method and a key method. So I map it directly onto Picasso. I use `Picasso.with(activity)`, then `load`, then `transform`, then `into`. `CircleTransform` implements `Transformation` with `transform(Bitmap)` and `key()`. The centre-square crop math and the "circle" key string don't change, so the result and any cache keying built on that key should be the same. The `with` entry point suggests the project probably depends on a 2.x Picasso, which I should confirm in the build setup.

I keep the inner class rather than switching to the shared `com.meltavia.common.utils.CircleTransform` that another screen imports. I haven't checked that the two draw the same way, and this task is about readable names, not merging helpers. The image pager adapter and drawer activity move to the same names at the same time. Any other callers of `t` or `ae` still need a look. A test should confirm the dialog still shows a circular profile image. It should also check that a 300x200 source comes out as a 200-pixel circle and that `key()` returns "circle".